Layout view IDs are referenced through `R.ViewIds` across activities, adapters and binding classes, including the delete_person binding, but the app's resource class exposes view IDs under `R.id`. All view lookups should resolve against the standard IDs so the project builds and finds its views.

`DeletePersonBinding.bind` imports `R.ViewIds`. It looks up `delete_person_number` and `delete_person_recy` through `ViewIds`, writing each into the local `int id` before calling `ViewBindings.findChildViewById`. The resource IDs live under `R.id`, so every `ViewIds` reference needs to point there instead.

I can't simply import the nested ID class and write `id.delete_person_number`. The method already has a local `int id`, which would obscure a type named `id`, so the fully qualified `R.id.delete_person_number` form is the clean choice. The `ViewIds` import becomes a plain `R` import, which duplicates the existing one. Java allows that and it is harmless.

The `missingId` block's behaviour stays the same: a null lookup still breaks out with `id` holding the missing view's ID for the error.

The same rename has to happen everywhere `R.ViewIds` appears, and that includes activities, adapters and the other binding classes. A full compile pins this down. A test should also inflate a layout lacking `delete_person_recy` and check that `bind` reports that ID.